The raster2 printer drivers do not agree on where their shared pieces live. Some import the capability types from printer.caps, some from app.options, and some from capabilities. All of them extend a base class whose name no longer matches the rest of the codebase. JpegHandshakeDriver should compile against the single, consolidated options package and the renamed driver base class, the same as its sibling drivers.

JpegHandshakeDriver currently imports CapabilitiesSink, MediaCapabilities and ResolutionOption from printer.caps. It extends BasePrintDriver and refers to BasePrintDriver.PrintRequest, BasePrintDriver.JobSink and BasePrintDriver.UuidHolder in buildJob. The other drivers in this package are moving to the options package and to PrinterDriver as their base. So this file has to follow, or it stops compiling once those types settle. I keep the behaviour identical. The nested type names stay the same and only the outer class changes. The constructor still passes true and false to super. The UUID.fromString("") call and the 128-byte answer buffer stay as they are, because a rename is not the place to change runtime behaviour.

Siblings like RasterPrinterDriver2 and ThermalPrintHandler also rename PaperSize margin fields, from bottomMargin/topMargin and leftMargin/rightMargin to marginBottom/marginTop and marginLeft/marginRight. The parts of this file I'm touching read no margin fields, but the rest of the file still needs a look for any use of the old margin names or other BasePrintDriver references. The real check is that the module builds. Beyond that, a smoke test that this driver still reports its capabilities and hands a job to the sink through the renamed base class would pin the rename down.